Tapping "subscribe" on the home screen's discount dialog is tied to things that no longer fit the home fragment. It leans on an unclear fragment type with cryptic method names, on a Unity player field the home screen has replaced with a Lottie animation, and on an old place for the discount flag. It should dismiss the dialog and open the discount page when a discount is active, otherwise the subscription page, like the home page's own offer button.

Right now onClick reads the fragment as an unclear q_2 type and builds its intent with v(). It starts the activity with t0() and decides between BADiscountActivity and BASubscriptionActivity through BAAD.instance.isDiscountActive(). It also copies BAHomeFragment.unityPlayer into a local, but the home fragment now binds its floating button as a LottieAnimationView. The field should be BAHomeFragment.playerView, which probably needs confirming in BAHomeFragment. The other home offer path in MultiActionClickListener2 asks BAAD.discountPrefs.isDiscountActive(). I want this dialog to use that same source so the two entry points can't disagree.

I'll switch to the standard androidx Fragment and use getContext() and startActivity(). I'll keep the dismiss-then-navigate order. The player local is never used. I keep it only with the new LottieAnimationView type so the class still compiles against the home fragment. If the fragment is detached when the tap lands, getContext() can be null. A test should pin down that the dialog is dismissed and that the discount flag alone picks the target activity, discount when true and subscription when false.